The older screens are not wired to the current app. The navigation drawer on the older home screen, and the sign-up and log-in screens, still expect the old injection setup, the old user model and the old settings location. Under test they cannot be opened or checked. The older home needs a signed-in user, and its drawer should show that user's name. Its settings row should open the settings screen. Sign-up should open on the sign-up form, and its log-in button should switch to the log-in form. Tests should cover all of this so these screens keep working.

The drawer's view holders are being moved to the new views component, the new user model and the new settings location. The fragment injector also gains inject methods for the drawer, sign-up, log-in and social importer fragments. Sign-up gets its own Play services and permissions helpers, and the social importer its own Play services helper. With that in place, the older screens can run under Robolectric, and I want the tests to hold them there. Right now the only older-home test, theOlderHomeOpensWithATabPerPage, opens HomeActivity with no user set. DrawerHeaderViewHolder.config takes the user from userStore and reads getFullName and getEmail straight away. Its null check is only an assert, so once the drawer is injected and laid out, a home screen with no user would probably crash there.

So I'm adding a small helper that puts a signed-in user into the app component's userStore. The drawer's view holders and the fragment injector both take their stores from the app component. Setting the real store is therefore simpler than swapping in a mock that would have to reach those same injection paths. I build the User2 from a JSON string with Gson, giving an id, an auth token and a first and last name. That is probably the easiest way to fill its fields without depending on a constructor or setters. The existing tab test calls this helper first, and so does the new drawer test.

The drawer test opens home, idles the main looper so the fragment and its RecyclerView are laid out, and then finds NavDrawerFragment by R.id.nav_drawer and the menu by R.id.rv_menu. Under Robolectric there are no Play services, so there is no upgrade row. That leaves five items: the header, all memories, free space, settings and import sources. I assert that count so the positions I use next stay meaningful. The header at position 0 must show "Ada Lovelace" in tv_name, which pins that getFullName joins the first and last names. Clicking position 3 must start SettingsActivity from its new package, which I check through the shadow's next started activity. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, which is another reason for the extra idle.

The sign-up test has a different problem. On a device, the Facebook SDK starts itself from a provider that its AAR adds to the merged manifest. That does not happen here, so I set the application id from R.string.facebook_app_id and call sdkInitialize before opening SignUpActivity. The test then asserts that R.id.container holds a SignUpFragment. It clicks R.id.login_button, idles the looper so the fragment transaction commits, and asserts that the container now holds a LoginFragment.

Outside this test class, the drawer classes, the settings move and the new injector methods all have to land together. These tests reach all of them, so a missing piece should show up as a failure here rather than on a device.